The app launcher that drives the app under Robolectric through `-Dsteps` can tap, type, go back, open deep links, wait and answer permission requests, but it cannot drag a finger across a view. So a run cannot scroll a list or a horizontal strip to reach items further along, and it cannot turn a number picker's wheel to pick a value. Those screens stay out of reach for scripted walkthroughs and their screenshots. I want a step that swipes a view, found by id name or text, left, right, up or down, the way a user would.

Today each step is parsed as a name and an argument, and the dispatch handles `tap`, `type`, `back`, `link`, `wait` and `perm`. A tap finds a view, reads its location in the window, and dispatches an ACTION_DOWN then an ACTION_UP at its centre through the root view's `dispatchTouchEvent`. Nothing sends movement, so a RecyclerView, ViewPager or NumberPicker never sees a drag. That is the gap: the touch path is there, but there is no gesture with a path.

I'll add a `swipe:ID_NAME|TEXT=left|right|up|down` step. The part before `=` goes through the same `find` the other steps use, and a miss prints a "no view" message the way the other steps do. I considered calling scroll methods on the target directly, such as `scrollBy` or setting a picker's value. That skips the app's own touch handling and needs separate code for each widget type. Feeding real MotionEvents down from the root view works for anything that scrolls by touch and exercises the same code a user triggers, so I'll build it next to the tap and reuse its approach.

The gesture starts 40% of the view's size back from its centre, against the direction, and moves to 40% past it. That keeps both ends inside the view so the target and not a neighbour gets the stream. I split it into 20 steps 20 ms apart after the DOWN so touch slop is crossed gradually and the drag is recognised. The important detail is the end. If UP comes right after a fast last move, the velocity tracker sees a fling and the list keeps coasting, and the result depends on timing. So I repeat the last position as a MOVE 300 ms later and lift at that same time and place. The velocity is then near zero, and the content moves by about the drag length. All events share the DOWN time as their downTime, and each event is recycled after dispatch.

For edge cases, an unknown direction prints "no direction" and returns without sending anything. A view with zero size gives a drag of zero length, which harmlessly does nothing. Horizontal swipes give dy 0, so y stays at the centre, and vertical swipes do the same for x. After the step, the existing loop still prints state and writes a screenshot, so no other code has to change. The class doc needs the new step and what it does.

A test should swipe a list "up" and check that items further down become visible. It should check that the list has stopped by the next step, so no fling is left running. It should also swipe a number picker and check that its value changes by a step or more. Finally, a bad direction and a missing view should each print their message and do nothing.